On the event home screen, the code that makes the upcoming-sessions and speakers carousels snap one card at a time refers to a class by an unclear short name, `androidx.recyclerview.widget.v_2`. That class should not exist in the recyclerview library, so this part likely fails to build. It needs to use the library's real pager-style snap helper so the carousels build and snap as intended.

In `initViews` of `EventHomeFragment`, each of the two lists, `upcoming_sessions_list` and `speakers_list`, gets a snap helper through `androidx.recyclerview.widget.v_2().attachToRecyclerView(...)`. This only runs when the list's `onFlingListener` is null, so calling `initViews` again does not attach a second one. The name `v_2` is unclear and is probably not a real recyclerview class, so this code likely doesn't compile. The intent is page-at-a-time snapping, which `PagerSnapHelper` provides. I'll import it and construct it in both places, and keep the null-listener guard as it is. The sibling `SessionFragment` has the same kind of problem with `s_2` and `d_2` standing where `MutableLiveData` and `ConstraintSet` belong, so the fix is consistent across files.

A test should pin down that each list has exactly one fling listener after `initViews` runs twice, and that a fling settles on a single item.